The hand-written serializer for the mobile web session link response uses opaque local names: decoder0, label0, label1, encoder0, obj1, plus a redundant self alias. Reading it, you cannot tell which slot holds the URL and which holds the expiry without counting descriptor indexes. That makes it easy to wire a field to the wrong constructor argument or presence bit when someone edits it. The locals should be named after the fields they carry, with the same naming used across the other serializers. Encoding and decoding behaviour must not change at all.

Today deserialize opens the structure as decoder0 and collects element 0 into label0 and element 1 into label1. It sets bit 1 or bit 2 of firstPresent for each, then passes firstPresent, label0 and label1 to the MobileWebSessionLinkResponse constructor. serialize opens encoder0, aliases value as self and encoder0 as output, and pulls url into label0 and expiresAt into obj1. It always writes the URL. It writes the expiry only when shouldEncodeElementDefault says so or obj1 is non-null, and then through encodeNullableSerializableElement. The code is correct. The trouble is only that the names say nothing about the fields. The comments already say "url" and "expires_at", and the code uses different words.

I am renaming the locals, not restructuring anything. The composite decoder becomes input and the composite encoder becomes output, and the self and encoder0 aliases go away. The slots become url and expiresAt. That mirrors the property names, so the constructor call reads in field order. I keep the run l@ loop, the Int? index, the UnknownFieldException branch and the bit values 1 and 2 exactly as they are. Touching those would turn a rename into a behaviour change. I also update the comment about explicit null versus absent key so it names expiresAt.

The edge cases to protect are the ones the comments describe. An explicit null and a missing expires_at both leave expiresAt null, and only bit 2 tells them apart. A null expiry is still emitted as an explicit null when defaults are encoded. endStructure must still run on input after the loop. The expiresAt local keeps being passed as the previous value to decodeNullableSerializableElement, so a repeated key behaves as before.

The same renaming goes through the sibling serializers, including the password login request, the phone call start response and the session link request, for consistency. Tests should cover the following. A round trip with and without expiresAt. Decoding url alone gives presence mask 1, and url with expires_at gives 3, including an explicit null. Encoding with and without encodeDefaults produces the same output as before.